Screens are opened through a catch-all navigation helper, ToActivity, which holds one static method per destination. Avatar rounding also goes through helpers with inconsistent names. In the fresh-comment list adapter, tapping a reply author's name, or picking "reply" from a comment's menu in both normal and hawk-eye mode, depends on that helper. This hides which extras each screen expects and spreads launch logic away from the screen that reads it. Each screen should own how it is started, avatar rounding should use one consistently named transform, and the comment list must behave exactly as it does today.

Today the adapter does three things through indirection. It rounds the commenter avatar with TransformPicasso.create(150.0F). When someone taps the reply-to nickname span, it calls ToActivity.toUserInfo with replyPersonId and false. Its long-press and menu dialogs, at case 0, call ToActivity.toReplyComment with topicId, comment.id, authorNickName, false, false when not in hawkEyeMode, and ToActivity.toHawkEyeReplyComment with topicId, comment.id, false when in hawkEyeMode. The same reply branch appears in two separate dialog handlers.

The problem is structural. The intent extras that ReplyActivity reads, such as "serializable_key", "serializable_data", "replyname", "navi_up" and "isComment", get assembled somewhere other than ReplyActivity. So a change to one side can silently break the other. I'm moving toward a static start(Context, ...) on each activity, next to its onCreate. ReplyActivity gets start(context, topicId, parentId, replyName, naviUp, isComment). PersonalInfoActivity and HawkEyeReplyActivity get matching start methods. The transform helper is being unified as createRoundedTransform, which replaces both create and roundTransform elsewhere.

I could keep ToActivity and just rename its methods, but that leaves the extras contract far from the reader. I could also build Intents inline in the adapter, but that would duplicate the key strings in two dialog branches. A per-activity starter is the pattern the other screens are adopting too: AddFriendsActivity, AllSubjectActivity, AllHotTopicActivity. So I follow it here.

The argument order has to survive exactly. For the normal reply, parentId is comment.id, replyName is the author nickname, and naviUp and isComment are both false. FreshDetailActivity's own comment button passes null, null, false, true. Mixing these up would turn a reply into a top-level comment. The hawk-eye starter takes topicId, comment.id, false in the same order as before. I still need to confirm PersonalInfoActivity.start and HawkEyeReplyActivity.start exist with those signatures, and that createRoundedTransform accepts a float. The ToActivity import probably remains for other calls in this file. I also need to add imports for ReplyActivity and HawkEyeReplyActivity; PersonalInfoActivity is already imported.

For tests, I'd check that both dialog paths launch ReplyActivity with extras carrying topicId, comment.id, the author name, navi_up false and isComment false. In hawk-eye mode they should launch HawkEyeReplyActivity instead. Tapping the reply span should open PersonalInfoActivity for replyPersonId. A Robolectric-style check on the started intent's component and extras would cover this. I'd also confirm the avatar still renders as a circle with the default placeholder.